Some IM agent calls given malformed or incomplete JSON return silently without ever calling the listener. Callers, such as the game side, then wait forever. Every such call should end with the agent's own "Invalid parameters." failure through the listener, as the other bad-input paths already do.

In the agent, several methods parse their JSON argument inside a try block. On JSONException they print the stack trace and return without touching the listener. This happens in sendTextMessageToBroad, in getConversationAsync when inbox, conversationId or conversationType is missing, and in the method that reads "limit". Other entry points, such as login and setConversationName, already report "Invalid parameters." on bad input, so these silent returns are the odd ones out. The comments there even describe the silent return as intended, and they need rewording too. The fix is to call the listener in each catch before returning. I use the callback each listener type offers: onError for the send path, and onFailed(false, ...) for the operation listeners, so no retry is suggested.

In the rules test, the test name and the expected key sequence on the bad listener change. The sequence should now show onFailed/false for the incomplete getConversationAsync, then onFailed for the name call, then onError for the broken send JSON. The conversation count should stay at 1.